The button widget's model class is named EventAction, which hides what it is. Every other widget model sits beside it with a plain name like RectangleModel, and EventAction reads like an action, not a button. References to it should say what it represents, so the code reads clearly.

ButtonCreateOperation extends WidgetCreateOperation parameterised on EventAction. Its createInstance builds a new EventAction, and configure names it "Button". WidgetMetrics.getTipsType also checks instanceof EventAction, alongside RectangleModel, to choose TIP_EVENTS. Neighbouring models have names like RectangleModel and GroupElement, but the button is called EventAction, which suggests an event handler rather than a widget. I am renaming the type to ButtonModel throughout instead of adding a thin alias subclass, because an alias would leave two names for one concept and make instanceof checks ambiguous.

The class itself moves to ButtonModel in the same package. Every import, generic argument, createInstance return type, configure parameter and instanceof check has to follow. Any other references, such as serialization or reflection on the class name, still need a look. A test should confirm that ButtonCreateOperation produces a ButtonModel named "Button", and that getTipsType still returns TIP_EVENTS for it.